The project is moving its page navigation from ViewManager to a new navigation manager singleton. Callers such as the main activity, the registration flow and the shared utilities are being updated. The application class still sends its in-app-update status, its splash-screen calls and its radar-page check to the old manager, so the app falls out of step with everything else. Those other callers also expect the application object to hold a few pieces of shared app-wide state that it lacks today. The application class should use the new manager and provide that state, so the project builds and behaves the same.

The application class talks to the view layer in a few places. The in-app-update listener shows a percentage status message while the download runs. When the install status reaches 11 it completes the update and hides the splash screen. At status 2 it shows a splash screen, and in the installed states it shows status message 0 and hides the second splash view. The delayed update flow shows the splash screen before and after the 5 s wait and again inside the blocking-params runnable. The memory-trim path reads the current page to decide whether it may clear the radar view. All of these go through ViewManager.getInstance().

The rest of the project now routes navigation through NavigationManager. The registration code, for example, already asks it for getCurrentPage2 and calls goToPage2 on it, and it uses nested Identifiers.PageIdentifier values. If this class keeps calling the old manager, page state gets split between two singletons. I want one owner of navigation state, so I switch every call site here to NavigationManager.getInstance(). The method names and arguments stay the same: showStatusMessageWithSuffix with the "\n\n" + percent suffix, hideSplashScreen(false), showSplashScreenWithMessage(""), showStatusMessage(0), hideSplashScreenView2(true, true) and getCurrentPage2. The update logic and the radar-page comparison stay as they are. Only the receiver of these calls changes.

The other piece is shared state that the updated callers probably read from the application object. I add public fields for the last time the keyboard warm-up showed the keyboard and for whether the promo offer wall may be offered on the credits page. I also add an Object for profile data that is waiting to be applied, which is cleared once a profile is accepted as the current user. The legal-page failure flag is private behind isLegalLoadFailed and setLegalLoadFailed, because the legal screens must refuse to accept until something resets it, and a setter makes that reset visible. Keeping all of this on the singleton, rather than in a new holder class, matches how enabledFlag, pendingFlag and lastActiveTime already live here.

A few helpers belong here too. getAppContext returns the application context for code that has no context of its own. It returns null when instance is unset, which fits the null-returning style of getInstance elsewhere rather than throwing. isGoogleLoginAvailable just delegates to isGmsAvailable, so Google login is offered only with Play services. getConfigOverride exposes the existing remoteConfig, of the type a_2 whose naming is unclear, so a config set through setRemoteConfig can override the bundled behaviour config. It simply returns null until one is set, and callers must handle that. I also need the Context import for the new static method.

For edge cases: the progress percent still divides as a double and floors, so 5 of 20 still reads "25%". The update call in the blocking-params runnable still relies on a live MainActivity for the permission launcher, and that dependency is unchanged. The new boolean fields default to false, so promos stay off and legal loading is not flagged until someone sets them. I still need to check that NavigationManager really provides every method with the same signature and behaviour, that no other class in the project still references ViewManager, and that imports of the old Identifiers$... form are gone everywhere.

Tests should check the following. getAppContext is null before the application is created and non-null afterwards. The legal-load flag defaults to false and round-trips through its setter. getConfigOverride returns whatever remoteConfig holds, null by default. isGoogleLoginAvailable agrees with isGmsAvailable. For the update listener, a test with a mocked NavigationManager should confirm that status 11 hides the splash screen with false and that a progress event of 5 of 20 sends the "25%" suffix.